After logging in and then clearing the device token, the periodic log-upload alarm keeps firing, because logout is not recognised. Destroying the logs controller also leaves its logs broadcast receiver registered. Logout should stop the timer, and destroy should release that receiver.

In LogsController, a login arms the timer and sets wasLoggedIn. lastKnownToken is assigned only in the logout branch. The logout test needs the token to be empty while lastKnToken, which is probably read from lastKnownToken, is non-empty. After a first login it is still empty, so clearing the token never cancels the timer unless the SDK is disabled. I will record the token on login too, so that it follows each login and logout, and update the comment to match. In destroy, startedReceiver goes through the global unregisterReceivers and logsReceiver is never unregistered. I will unregister logsReceiver globally and startedReceiver through unregisterLocalReceiver. That the started receiver is local is my assumption, and I should check where it is registered.

The test enables the SDK and expects exactly one alarm for the logsAction pending intent. It then calls clearDeviceID and pumps, and expects none. Finally it builds a controller on the main looper, destroys it, and asserts that logsReceiver is no longer among the registered receivers.